When a reload of the fence-crossing records is refused (the server replies with a non-zero status and a message such as "busy"), the rows are cleared, but the list view may not be told. It can then keep counting stale rows. The list should always agree with its adapter after such a failure.

In the joined-fence test, the records list gets filled. Each row names the member who crossed, newest first, and the test already checks the first two rows. What it does not cover is a failed reload. When `records.handleEvent(0, ...)` receives a status of 1 with "busy", the records are probably cleared. If the adapter is not notified, the ListView's own count, which includes header views, can drift from what the adapter reports. At that point a stale row could be drawn, or a mismatch exception thrown on the next layout pass.

I want the test to feed that exact refused response right after the row checks, on the list that was just populated. It should then assert that `list.getCount()` equals `list.getAdapter().getCount()`. Comparing the list against its own adapter, and not against a fixed number, covers the headers and still catches a missed notification. The production handler may still need a look to be sure it notifies on the error path.